Across the Main Ratan screens, the first element of the "data" array in each server response is held in a variable called objectJSONArray, even though it is a single JSON object, not an array. The misleading name makes the response-handling code harder to read and review. The name should reflect what the value really is, and behaviour should stay the same.

In both response handlers of PlayGameMainratanCloseActivity, the code parses the response and takes obj.getJSONArray("data").getJSONObject(0). It stores the result in objectJSONArray, checks whether "no_data" equals "ok" (ignoring case), and then starts either MainRatanCloseSingleDigitActivity or MainRatanClosePattiActivity. The value is a JSONObject, so the name suggests the wrong type. I'll rename it to row, a short name that says "one record from data". The parsing, the check and the intents stay exactly as they are. A purely local rename is enough, and I see no reason to extract a shared helper here.

The same misleading name appears in MainRatanCloseSingleDigitActivity and MainratanOpenPlayPattiActivity. There I'll also rename jsonObject1 to row, so all these handlers read the same way. In MainratanOpenPlayPattiActivity, objectJSONArray is also used for the JSONArray itself. That use is accurate, so I'll leave it, and renaming the element to row avoids any clash with it. Since nothing changes at runtime, a test only needs to confirm that an "ok" response still opens the same activity as before.